On the job-seeking intention screen (ActivityQZYX), the industry-type and job-type rows do nothing when tapped, so users cannot fill those fields and the form cannot be completed properly. Tapping either row should let the user type a value, starting from what is already there, and show it in the row. Other forms have similar dead rows.

In ActivityQZYX, onViewClicked is bound through @OnClick to fl_hylx, fl_xz, fl_dd and tv_save. The switch only handles some of those ids, and fl_hylx and fl_xz have no case. ButterKnife delivers the taps, but nothing happens, and tvHylx and tvXz never change. ActivityGRXX (name, phone, education, work state) and ActivityXYRZ (nationality) have the same gap. So I want one shared input dialog in DataUtils rather than ad-hoc dialogs in each activity. DataUtils already holds the wheel and date pickers that write into a TextView.

The helper, initInputDialog(context, textView, inputType), opens an AlertDialog with an EditText prefilled from the TextView. On 确定 it writes the trimmed text back, and 取消 leaves the row unchanged. For these two rows I pass InputType.TYPE_CLASS_TEXT, and the phone row elsewhere uses TYPE_CLASS_PHONE. This class needs imports for InputType and DataUtils. A test should check that tapping each row opens the dialog prefilled, that confirming stores the trimmed input, and that cancelling keeps the old value.